The parameter names on the MiBeanDayList contract, presenter and model do not agree, and several do not say what the value is. The last argument of most presenter methods is named typeFlag, modifyFlag, callFlag, continueFlag, appointFlag, videoFlag, idol_id or validToid. The model sends it to the server as app_user_id. The names should match across all three layers and say what is actually sent, so callers pass the right value.

The contract's abstract methods other than count_get_list end in a trailing argument with a flag-style name: typeFlag, modifyFlag, callFlag, continueFlag, appointFlag, videoFlag. The presenter overrides use different names again, some left over from other screens (idol_id, status, office_lat, isCharge). In the model, video_create_data_collect takes validToid and adds it as the "app_user_id" request parameter. Nothing in these names tells a caller that this slot is the app user id. count_get_list's presenter parameters (pageno, day, search_day) also no longer match the contract's typepage, toUserId, pageNo. Its Javadoc already says the last argument is a 1-based page number.

I rename the trailing parameter in every contract method except count_get_list to app_user_id, with appUserId for video_create_data_collect so it matches the model's camelCase. I carry the same names through the presenter overrides, the model, and the model's comment about "types" and "app_user_id". Types and argument order stay the same, so this is purely naming and callers compile unchanged. I also check that the contract's count_get_list Javadoc still reads correctly.

No behaviour change is expected. A test would only confirm that video_create_data_collect still sends types, event_id and app_user_id with the values passed in.